In the bottom-sheet code of the music viewer fragment, `makePopupSheet` and the code that shows the popup look up views with `findViewById(...)` and then cast the result with `as ConstraintLayout`, `as TextView` or `as DrawingLayout`. This is the old pre-generic style. It is noisy, often needs extra parentheses, and newer Kotlin and Android tooling flags it. I want these lookups cleaned up to the current idiomatic form, with the behaviour of the selection sheet left exactly as it is: same views, same listeners, same padding and backgrounds.

Right now `makePopupSheet` pulls the `viewerSelectionBottomSheet` ConstraintLayout from `requireView()`. From that layout it gets the item settings, send-by-email and item info sections and the close button. Later it fetches the outer and inner layouts of the send-by-email and item settings sections, and the inner layout of the item info section, to set a background drawable and 10 dp of padding. Near the end, once `dismissPopup(false)` has run, it posts to the `viewContainer` DrawingLayout so the popup appears only after pending layout has been handled. Every one of these lookups calls the untyped `findViewById` and casts the result explicitly, and several are wrapped in parentheses just so the cast binds before `.post` or the assignment.

There's no functional bug behind this. With the untyped `findViewById`, the compiler depends on an explicit, runtime-checked `as` cast to get a concrete type, and the style is deprecated in spirit since `findViewById` became generic (`<T extends View>`). The cast clutters every line and hides the one thing that matters, the view type. The generic form `findViewById<ConstraintLayout>(id)` states that type in one place and needs no parentheses.

I'll swap each `findViewById(id) as T` for `findViewById<T>(id)`, using the same target type as the existing cast. I'm not moving to view binding or synthetic accessors, even though the fragment might support one of them. That would mean touching layout inflation and probably other parts of the fragment, and this should stay a mechanical cleanup with no behaviour change. I'm also not switching to `requireViewById`, which would change the failure mode and depends on the API level.

On edge cases, the current `as T` is a non-null cast. If an id were missing, the cast would throw immediately. With the generic call, the result is a platform type that Kotlin treats as non-null when it's used, so a missing view would now probably fail as a null-pointer error at first use instead of a cast error at the lookup. Either way the crash happens at the same point in the flow, and every id here already resolves today, so nothing changes at runtime. If a view's real class differed from the stated type, the generic version would also throw a ClassCastException where the result is assigned. So the type checks stay effectively the same. I'll keep the exact types: ConstraintLayout for the sections and layouts, TextView for `selectionCloseButton`, DrawingLayout for `viewContainer`.

Nothing else needs to change. The listener on `closeBtn`, the `visibility` changes on `itemInfoView`, the `background` and `setPadding` calls, and the `post` block that sets `selectionPopup` all keep the same variables with the same inferred types. Local names stay as they are, so no later code is affected. It's still worth searching the rest of the file for the same cast pattern, so any remaining ones can be handled the same way later without growing this change.

No new logic needs testing, but a check on the sheet would pin down that nothing regressed. Opening the selection sheet for each `type` should show the right sections, with the settings background and padding applied to the send-by-email and item settings layouts. The close button should still log and dismiss, and the popup should still appear after the container's post. An instrumented or Robolectric test that inflates the fragment and calls `makePopupSheet` should run without a ClassCastException or NullPointerException and leave the expected sections visible.